The base change-layout fragment keeps its layout choices and photo entries in lists typed as nullable Any. Subclasses then lose type information and have to cast. The lists should carry their real element types, layouts as DynamicPhoto and photos as MDCartItem, so misuse is caught at compile time.

BaseChangeLayoutFragment declares layoutItems and photoItems as arrayListOf<Any?>(). In practice layoutItems only ever holds DynamicPhoto layouts and photoItems holds MDCartItem photos. Typing them as Any? lets anything in, including null, and leaves callers casting on read. I'll give the lists their concrete element types and import DynamicPhoto next to DynamicItem. I'm not making the base class generic over these types. T and H already parameterize the preview and view holder, and both lists always hold the same concrete types, so another type parameter would add noise for no gain.

Narrowing the types will break any code that adds nulls or other kinds of objects, so every write to these lists needs a look. The subclass CommonChangeLayoutFragment has related cleanup. It should use getCurrentItem2() and getPreviewWidth() instead of property access, and createViewHolder should return ChangeLayoutViewHolder. A test should check that the subclass still fills both lists and builds cells without casting.